CustomEditText still depends on the base utils helper TextWatcherAdapter, which is being retired in favour of SimpleTextWatcher as part of a rename across the base module. The widget must build against the new helper and keep its current behaviour: any edit still hides the error text.

CustomEditText checks whether the second child of its LinearLayout is an AppCompatTextView. If it is, it stores that view as mTextView and registers an anonymous TextWatcherAdapter. In afterTextChanged it calls super and then hides the error, using INVISIBLE so the layout keeps its space. The base module is renaming several helpers. TimePicker moves to showSoftKeyboard, and PageStateLayout moves from Logger.d to logTagged. The watcher adapter here needs the same treatment, so this widget has to point at SimpleTextWatcher.

I will only swap the import and the supertype. I will not inline a raw TextWatcher with three overrides, because that adds boilerplate and drifts from the shared helper. This assumes SimpleTextWatcher is an open class with a no-arg constructor and an overridable afterTextChanged(Editable?), since the existing super call depends on it. I still need to check that. A test should confirm that typing after an error is shown leaves mTextView INVISIBLE.